Table models that supply column-sizing hints do it through several differently named interfaces: ColumnMetrics, ColumnInfoProvider and ColumnWidthModel. The differences in name are unclear and slow readers down. Every sizing-aware model should declare one shared interface, so the contract is easy to find and to implement.

ActiveConnectionsFrame$ActiveTableModel implements ColumnNamesTableModel and ColumnMetrics. Other models in the codebase declare the same sizing role under ColumnInfoProvider or ColumnWidthModel. The sizing code that reads hints such as referenceValue(column) probably has to treat these as one kind of thing. Keeping aliases or an adapter would leave the confusion in place, so I'm moving everything onto one name, SizedTableModel, in com.solsavo.gui.lib.table. For this class that means swapping the import and the implements clause. ColumnNamesTableModel stays, and the class body should need no change, as long as the methods SizedTableModel declares match what ColumnMetrics declared. I still need to confirm that.

Other places change with this: the session, chart, summary, websocket, headers and URL-encoded models. Comments that name the old interface, like "//ColumnMetrics" in SummaryTableModel, get updated too. The websocket viewer also switches from ClickCountListener to CellDoubleClickListener. Once all implementers move, the old interface types should be deleted, and I have to grep for instanceof checks or casts against the old names in the sizing utilities. A compile-level test is enough: every model is assignable to SizedTableModel, and the column widths produced for this model are unchanged.